The on/off camera button hard-codes the C2 result broadcast's action string and its result extra key instead of using the service's own definitions. If the service ever renames either one, the button silently stops hearing results and may never re-enable after a failure. Both values should come from one shared source.

The button's BroadcastReceiver matches the literal action "com.torterex.wsdk.action.c2.RESULT" and reads the literal extra "response_result". The same action string appears again in the IntentFilter passed to LocalBroadcastManager.registerReceiver. The fallback value and the success comparison already use C2Service.RESULT_FAIL and C2Service.RESULT_OK. So half of the contract goes through C2Service and half is copied by hand. That drift is the risk: a receiver with a stale action string is never called at all, so there is no error to notice.

I'll use C2Service.ACTION_RESULT in both the action check and the filter, and C2Service.RESPONSE_EXTRA_RESULT_CODE for the extra. First I need to confirm those constants exist in C2Service and that the service uses them when it broadcasts. Behaviour stays the same: a missing extra still defaults to RESULT_FAIL and re-enables the button. A test should send a broadcast built from the service's constants and check that a failure re-enables the button.